Three problems affect the device backend today. In local storage mode, the local upload endpoint stores any file under any objectKey. It never checks that the Authorization header matches what the upload-token request handed out for that key. When the TCP listener's port is already taken, startup only logs a failure and carries on as if the listener were running. When a terminal closes its side of the TCP connection, the server never closes its side, so the connection hangs. Uploads should be accepted only with the authorization issued for that key, and only once. A failed bind should surface as an error. A closed terminal connection should end cleanly.

In local mode, the token endpoint generates a random ten-character authorization with SecureRandom and returns it, but nothing remembers it. localUpload just logs, builds the destination file under cloudStorageBucket and rejects only paths outside the bucket. So the header the device sends is never compared with anything. I want the controller to keep a map from objectKey to the issued authorization, wrapped in Collections.synchronizedMap because requests arrive concurrently.

localUpload should call remove(objectKey, header) before any file handling. The two-argument remove only deletes the entry when the value matches. That gives one-time use, and a wrong header does not burn the real authorization. A signed token would avoid the map, but the token endpoint already produces an opaque random string that devices echo back, so remembering it is the smaller step. On a mismatch I throw IllegalArgumentException, just like the existing bucket check, so both rejections surface the same way.

SocketThread's constructor catches the IOException from binding, logs "服务端启动失败" and returns normally, which leaves doStart looping on a listener that never came up. Rethrowing as UncheckedIOException makes the failure visible to whoever constructs it. I'll also loop on !serverSocket.isClosed() instead of while (true). In SocketService, after the read loop ends the code sets flag = socket.isConnected(). That stays true after the peer closes, so the thread keeps sleeping two seconds and looping on a dead stream. Reaching that point means read returned -1, so flag should simply become false. I'll widen the catch to IOException | RuntimeException so a bad frame produces a FAIL reply instead of killing the thread.

The tests need to pin down several things. A wrong Authorization returns 500 and writes nothing into the bucket. The authorization obtained from getQiniuToken for "D1/up.jpg" lets the upload succeed. For "../x.jpg", the test first obtains a real authorization so that the rejection it sees comes from the path check and not the authorization check. The heartbeat test should call shutdownOutput and then expect read to return -1, proving the server closes its side. Constructing a SocketThread on the port the test already occupies should throw UncheckedIOException.